The receipt database proxy no longer builds against the renamed identifier-factory and product-reference API that the rest of the code base is moving to. It needs to call the new names while keeping how print data is saved and how invoice references are checked.

Today, when external print data is saved, the code splits the receipt reference by calling IdentifierFactories.getInstance().decompose(ref) twice. It passes elements 0 and 1 as the two key parts to saveExternalData. In the return path, H is true only for an invoiceRef that is non-null and not isEmpty(). Those entry points are being renamed across the project, as the other classes moving from getString to getValue and from logger() to getLogger() show. So this file must follow. I switch to IdentifierFactories.create().getIntArrayValue(ref) and to invoiceRef.isNull().

I keep the change to a rename. I could hoist the decomposition into one local, but that would change more than this migration needs. Two create() calls should yield the same array. I still need to confirm that isNull() means what isEmpty() meant. Otherwise a blank reference would start reaching readInvoiceInfo instead of leaving rslt and invoiceDocument null. A test should check that both key parts reach saveExternalData unchanged, and that a null or empty invoice reference still gives toReturnDocument a null invoice.